The track detail screen needs the route visualization dropdown (Uniform, By Currents, Open Map), but that menu content is private to its own file and cannot be reused there. Its click handlers are also named vaguely (toggle, select, open), so it is unclear which mode each one sets. Make the menu usable by the screen and make each option's effect clear.

TrackDetailMenuContent is a private composable that returns a lambda emitting three DropdownMenuItem entries. Each entry's onClick is a remembered action object built from visualizationMode and showVisMenu. The "By Currents (Beta)" entry appears only when parsedSegments is non-empty. Because the function is private, the track detail screen in another file cannot call it, and it keeps its own visualizationMode and showVisMenu state (starting at RouteVisualizationMode.NORMAL) to pass in. I am making it internal, not public, so it stays inside the module.

The handler names TrackDetailMenuToggleAction, TrackDetailMenuSelectAction and TrackDetailMenuOpenAction describe a gesture, not an outcome. I am renaming them after the mode each one picks: SelectNormalMode, SelectSurfaceMode and SelectHeatmapMode. The action classes themselves must be renamed where they are defined, and I still need to check that nothing else refers to the old names. The labels and the parsedSegments guard stay as they are. A test should check that each item sets the expected mode and probably closes the menu, and that the currents option is missing when there are no segments.